The toast helper on BaseActivity is called showToast2. The "2" suggests it is a variant of some other toast method, but it is the one everyday way screens show a short message. It appears across the app: login prompts, validation errors, success notices. Give this helper a plain, self-explanatory name and update every screen that uses it, so the code reads clearly. Toast text and behaviour stay the same.

BaseActivity defines a protected showToast2(String msg) that only forwards to ToastUtils.show(msg). The many activities built on BaseActivity, BaseTitleActivity and BaseListActivity call it by that name. In this personal-centre screen, five click cases each guard on UserManager.isLoggedIn(): btn_charge, btn_invite, layout_vip_grade, layout_my_gift_bag and layout_coupon. Each one shows "请先登录", opens login with ActivityNavigator.openLoginDefault() and returns. The "2" suffix says nothing about the method. I want it called showToast. I am renaming in place rather than adding an alias and keeping showToast2 deprecated, because the helper is protected and used only by subclasses, so one pass over all callers is enough.

The risk lies in name clashes. A subclass might already declare its own showToast(String) with different behaviour, or with a signature that would now override or conflict with the base method. I still need to check that across the project. AppGameWebActivity's showToast3 wrapper has to forward to the new name. Every other showToast2 call in other files must change too, or the build breaks. The change to this screen is purely mechanical: the messages, the order of toast and login, and the early return all stay as they are. A test should confirm that tapping each of the five guarded entries while logged out still shows "请先登录", opens login, and does not go on to navigate.